If the system closes the app right after a farmer saves manuring for a day, the save's sync to the server may still be running, and something goes uncaught while the activity is torn down. On a phone, that crashes the app. Closing mid-sync should end quietly. The manuring value, for example 35, must stay stored locally and reach the server.

Saving the manuring form triggers a sync of the day to the server's calendar data. That work probably keeps running when the activity is paused, stopped and destroyed. It then touches the fragment, its view or the activity after they are gone, and the exception escapes on some thread. I still need to look at where the sync's callback goes after completion, such as updating the UI, showing a dialog or navigating. It should either be scoped to a lifecycle that outlives the screen, or check that the host is still alive before touching UI. The fix belongs there, not in swallowing exceptions globally, because the stored data and the server upload must still complete.

The test reaches the manuring form from a one-crop farmer's day, types 35 and saves. It waits up to 20 seconds for the stub server to hold a calendar entry with manure 35, then pauses, stops and destroys the started activity. It runs the loop about three more seconds inside the new uncaughtDuring helper, which records anything reaching the default uncaught handler on any thread. The test asserts that nothing was caught and that the single stored record has manure 35. One other test uses the same helper, for the launcher.